The upload-pictures screen's message handler, CreateUploadPicturesHandler, lives outside the activity but has to add and remove selected photos. The activity keeps those two operations private. They should be reachable from the same package without becoming public API.

Today CreateUploadPicturesAct creates its handler as a CreateUploadPicturesHandler built with the activity. The two methods that change the selection are private. removePhoto drops an entry from selectedPhotoPaths by position and calls notifyDataSetChanged on photoAdapter. addPhotos ignores a null or empty list and otherwise walks the list. A handler in its own class cannot call private members, or can only reach them through extra plumbing. The same pattern probably holds in the other activities where helpers were pulled out into their own classes.

I will change both methods to package-private and leave their bodies alone. Making them public would expose them beyond the package for no reason. Routing calls through the handler's message objects would add indirection without adding safety. removePhoto still throws if it gets a stale position, so callers must pass valid indices. A same-package test should call addPhotos with null, with an empty list and with real paths, and call removePhoto. It should then check selectedPhotoPaths and confirm the adapter is refreshed.